AcCheckIn no longer compiles. It imports PreferenceStore from a storage package and calls NetworkUtils.isOnline, but the project now keeps preferences under a preferences package and names the connectivity check differently. The check-in screen and its pending-check-in sync need to build and run again against the current utilities.

AcCheckIn imports com.melremex.salonapps.craft.storage.PreferenceStore. The other screens, including AcGallery, TabGroupActivity and the vouchers code, are moving their PreferenceStore imports to com.melremex.salonapps.craft.preferences. The NetworkUtils class in utilities now exposes isNetworkAvailable(Context), which returns true only when the active NetworkInfo exists and isConnected(). There is no isOnline there, so validatePendingCheckIns fails to compile. The fix is to point the import at the preferences package and call isNetworkAvailable(appContext). Any other use of PreferenceStore in this class should be unaffected, assuming the class kept its API when it moved, which still needs a quick check. I don't want to bring back a storage-package alias or an isOnline wrapper. That would leave two names for the same thing when every other screen uses the new ones.

A null ConnectivityManager simply reports offline, so the condition only starts CheckInRegistrationTask when there is a connected network. appContext still has to be set before validatePendingCheckIns runs. TabGroupActivity now calls AcCheckIn.instance.checkInWithQrCode, so I also need to confirm this class exposes that static field. A build of the whole project, followed by a check-in while online and while offline, should confirm the registration thread starts only when connected.